The chat screen's overflow menu has no test coverage. Opening the menu, viewing the other person's profile and unmatching could regress without anyone noticing. Unmatching in particular must mark the conversation deleted, record the unmatch on my stored profile, and close the chat.

FriendsChatTest already opens a chat with Priya through openChatWithPriya and checks other chat behaviour, such as refusing offensive or overlong messages. Nothing exercises ChatActivity's menu handlers, though: menuOnClick, viewProfileOnClick and unmatchOnClick. I want one test that walks through that flow the way a user would. It opens the menu and checks that menuLinearLayout becomes VISIBLE. It views the profile and checks that the next started activity carries Priya's UUID in the "UUID" extra. Then it unmatches.

For unmatch, asserting on the activity alone isn't enough, because the real effects are persisted. I call Device.settle() so the asynchronous Firestore writes finish. Then I read the conversation document, keyed by Common.getCombinedUuid of the two UUIDs, and check that the HfChat reports isDeleted. I also check that Priya's UUID appears in my stored user's getUnmatcheds() and that the activity is finishing. Doing this in a single test keeps the menu-then-action sequence realistic. The profile start has to be asserted before unmatch, since unmatching finishes the activity.